File handling in the phrase payload code, and in several other places, goes through a helper class with unclear one-letter method names. No one can tell what it does without digging into it. Switch these calls to a standard, well-documented file library so the behaviour is readable and maintainable.

When a downloaded temporary file exists, PhrasePayload moves it into place with two calls on b.a.a.b.b_2: a(tmpFile, localFile) and d(tmpFile). It then returns localFile. Any exception is caught and passed to AppLog.log. The class name and the overloaded single-letter methods say nothing about intent. Judging by the arguments, a is probably a copy and d a delete, but I have to confirm that against the helper before I swap them. The other call sites in TaskRemover, UserDatabaseMigration and Authorizer get the same treatment, so the whole codebase uses one library.

I map the pair to FileUtils.copyFile, followed by FileUtils.deleteQuietly. A failed temp cleanup then never hides a copy that succeeded, and the method still returns localFile. copyFile throws if the source is missing or the copy fails, and the existing catch still logs that. I still need to check that Commons IO is declared as a dependency. A test should check that localFile ends up with the temp file's contents, that the temp file is gone afterwards, and that a failed copy is logged.